The page listener for content pages currently sends a formatted page event on every page enter, leave, pause and resume. These reports are unwanted, and they add work to each page lifecycle transition. The four callbacks should stop sending these events. The listener should stay registered and keep building its per-item string for each content item.

Each of the four callbacks, onPageEnter, onPageLeave, onPagePause and onPageResume, does three things. It makes a bare StringFogHelper.decrypt call. It builds a local str from contentItem.position. Then it calls formatPageEvent with a callback-specific integer and an empty string. The event call is the only part that produces output, so removing it from all four methods stops the reporting. I am keeping the class as a KsContentPage.PageListener and leaving the decrypt calls and the str construction alone. Removing or unregistering the listener could be an alternative, but it would touch registration code elsewhere, and the request is narrower than that.

Once these calls are gone, formatPageEvent may have no callers left. I still need to check whether it is defined in this class or somewhere else, and whether anything else depends on it, before I decide to delete it. If the other files involved touch it, they have to stay consistent with this one. A test should fire each of the four callbacks with a ContentItem and confirm that no page event is emitted and that no exception is thrown.